In the manual save dialog, pressing Esc closes the dialog only while the save operation panel itself has keyboard focus. If a button, text field or other child component has focus, Esc does nothing. Esc should close the dialog wherever focus sits inside it, as users expect of a modal dialog.

In ManualSaveDlg, the Esc keystroke is bound by registerKeyBoardActionFor, which calls registerKeyboardAction on m_oSaveOperationPanel with JComponent.WHEN_FOCUSED. That input-map condition fires only when the panel is the focus owner. A container panel rarely holds focus once the user tabs to or clicks a child, so Esc is usually ignored. The fix is to register with WHEN_IN_FOCUSED_WINDOW, so the binding applies whenever any component in the dialog's window has focus. I'd rather keep the single registration point than add listeners to each child or bind on the root pane. I also need to update the comment next to the registration call, which currently describes the WHEN_FOCUSED behaviour.

One edge case: a focused child that consumes Esc itself, such as an open combo-box popup, will probably take precedence, which is fine. A test should focus a child component, send Esc, and check that the escape handler runs and the dialog closes.